The string threaded through the authorization callbacks is called `path` or `s`, yet it is the token being checked, not a node path. That is confusing because the same code also falls back to real parent paths of a node's URI. I want it named as a token consistently across the helper and its callbacks, so readers can tell the two apart. Behaviour must not change.

Today `TokenListCallback` stores the string it receives as `path`. It hands that string to `AuthorizationHelper.authorizeIfPresent` when there are no loaded tokens and the addressable has token paths, and to `TokenAuthorizationChecker.checkAuthorization` otherwise. `AuthorizeNodeCallback` and the static helpers in `AuthorizationHelper` pass the same value around as `s` or `path`. Meanwhile, `authorizeIfPresent` computes actual parent paths with `Addresses.parents`. Calling the token a path invites people to confuse it with those paths. The fix is a rename only: the field becomes `token`, and so do the constructor and method parameters, in `TokenListCallback`, `AuthorizeNodeCallback`, and `AuthorizationHelper`. `NoMatchingTokenCallback` reads `outer.path`, so it must read `outer.token` too.

One catch is that the else branch of `TokenListCallback`'s callback method already uses a local `token` of type `Token` in its iterator loop. Inside that branch the new field name is shadowed, so the call to `checkAuthorization` must use `this.token`. The unqualified use in the if branch only works if that local is scoped to the else branch, which I still need to confirm. Tests should show that the same token string still reaches `checkAuthorization` and the parent-path fallback.